The data-binding implementation classes for the route detail header and list, the subway search action bars, the bus-adding activity and others call and override methods with single-letter names such as A, G, x, v, H, m and D. Nobody reading them can tell which step of the binding lifecycle is which, and their comments have to refer to "m()" or "x()". I want these classes to use the standard data-binding method names everywhere, in both code and comments, with no change in behaviour, so they can be read, debugged and checked against the normal binding lifecycle.

Today the header binding's constructor builds its view array through ViewDataBinding.A with 19 slots. It casts the root layout and headerClickableLayout and clears their tags. Then it calls G(root), creates headerClickListener as an OnClickListener with source id 1, and calls x(). x() sets mDirtyFlags to 2 and calls D(). v() reports whether any dirty bit is set. H accepts only variable id 54. setPresenter sets bit 1, notifies property 54 and calls super.D(). m() is where bindings run, and it only attaches the click listener when bit 2 is set. The logic is sound; what is wrong is the names. Each one stands for a well-known lifecycle step: mapping bindings, setting the root tag, invalidating all, checking for pending bindings, setting a variable, executing bindings and requesting a rebind.

I am renaming them to mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind, and I am leaving every body as it is. I could keep the short names and add explanatory comments, or add wrapper methods with readable names that forward to the short ones. Both leave two vocabularies in play, and wrappers would not help the @Override methods, which must match whatever the superclass declares. Because of those annotations, the rename only compiles if the base binding class declares the methods under the new names. I still need to look at that class and make sure every override resolves. This matters most for the package-visible or protected ones, like executeBindings and requestRebind, where an accidental new method would quietly fail to hook into the lifecycle.

The rename cannot be done in one file. The list binding, both subway action bars, the bus-adding activity and the other generated binding impls use the same names, and they all have to move together or the base class contract breaks. The doc comments that mention m(), v() or x() need rewriting with the new names, for example the note that setting the presenter raises a bit that executeBindings() ignores. Call sites outside these classes that use H or m directly probably exist too and need a search.

Tests should pin down the behaviour, which must not change. Right after construction, hasPendingBindings returns true. After executeBindings runs with flag 2, the header's click listener is attached and the flags are cleared. setVariable returns false for any id other than 54. setPresenter raises bit 1 and still triggers a rebind request.